When the backend reports an error, callers only get the raw error detail JSON off ApiError. To react to a specific cause, such as an unavailability-event error that needs a reason ("reasonNeeded"), each caller has to dig the "reason" string out of the JSON by hand. We want ApiError to expose that reason directly as an optional string.

ApiError holds errorDetail as a JsonElement and exposes it through details. It already builds fieldErrors from it via FieldError.listFrom. For a GraphQL error, that detail is the extensions object, and for UNAVAILABILITY_EVENT_ERROR it carries a "reason" key whose value can be "reasonNeeded". Nothing on ApiError reads that key. Any screen that wants to branch on it would cast and walk the JSON itself, which is repetitive and easy to get wrong.

I'll add a read-only computed property beside message and details. I'm not adding a new constructor field, because that would change how ApiError is built and serialized. The property casts errorDetail to JsonObject, looks up "reason", and converts it with the project's asStringOrNull helper. The result must be null in several cases: the detail is null, the detail is not an object, the key is missing, or the value is not a string primitive. I still need to check how asStringOrNull handles JsonNull and numbers. Tests should cover all of those cases, plus a detail with "reason": "reasonNeeded" returning that string.